When the lookup for an available app update fails, the update-start coroutine never finishes. It stays suspended forever, so the failure is never reported and nothing after it runs. A failed lookup should end the coroutine with that error so the surrounding handling sees it.

Right now StartAvailableUpdateCoroutine wraps getAvailableUpdate() in suspendCoroutine and only registers addOnSuccessListener(cont::resume). If the task fails or is cancelled, nothing ever resumes the continuation. The coroutine hangs inside runCatching, and startUpdateFlow never runs. The runCatching block looks meant to catch failures, but it never gets the chance because no exception is delivered.

I'm adding an addOnCompleteListener that calls resumeWithException when the task is not successful. I use task.exception, or an IllegalStateException if that is null, since a cancelled task may carry no exception. A separate addOnFailureListener would also work, but it probably wouldn't fire on cancellation, which would leave the same hang. I keep the success listener as it is. The complete listener skips successful tasks, so the continuation is never resumed twice. A test should check that a failed lookup and a cancelled lookup both end the coroutine with a failure result, and that a successful lookup still passes its update type to startUpdateFlow.